The fragments that build Compose screens with composeInFragmentWithState and TopAppBar call them under different, inconsistent names, and they import shared helpers such as ConsumableHost, observe and trackEvent from scattered packages. EditNameFragment should match the unified API the other screens are moving to, so every fragment is written the same way and the shared helpers come from one place each.

Today EditNameFragment passes loadState, render and trail to composeInFragmentWithState. It imports ConsumableHost from app.backpress, observe from app.flow and trackEvent from app.tracking. Its TopAppBar call passes text, action (true when the state is Idle) and callback. The other fragments do the same job with their own names: stateFactory, screenState, page, toolbarContent, appBar, onBackClick, onNavIconClick. The shared helpers are settling on state, content and topBar, on title and onClickNavigation for the bar, and on the base, observers and tracking packages, so I am moving this fragment to those names. Renaming in each caller is better than adding aliases, which would keep the old names around.

The action flag has no counterpart in the new TopAppBar parameters I am using. EditPhoneNumberFragment likewise drops its bottomDividerVisible argument, so I am dropping action here. This probably changes what the bar shows when the state is not Idle, and I should confirm that is acceptable. SubmitRequest now goes through onClickNavigation. The imports I am not touching, such as app.navigation.NavControllers, the app.tracking.events classes and app.ui.TopAppBar, stay as they are. A compile check should confirm the renames, and a UI test should check that tapping the bar's navigation triggers SubmitRequest.